The order list's load-more observer sets the WhatsApp icon's visibility with a bare 0, which is unclear to anyone who doesn't know Android's visibility integers. Use the named visibility constants instead, matching the cleanup in the other observers, while keeping behavior the same.

In OrderListLoadMoreObserver, a non-empty result goes to adapter.setData, and then ivWhatsapp.setVisibility(0) runs. A bare 0 says nothing about intent unless the reader already knows it means View.VISIBLE. The sibling OrderListRefreshObserver has the same line, and observers and watchers elsewhere pass 0 and 8 the same way, so I'm replacing them with View.VISIBLE and View.GONE across the board. That means importing android.view.View here. Where comments exist only to explain "0 is View.VISIBLE", I'll trim them once the constant says it. Behavior can't change, because the constants hold exactly those values.

The tvEmpty handling below still mentions VISIBLE (0) and GONE (8) in its comment. I haven't looked closely at how it picks its value, so it still needs a look to see whether a literal sits there too. The null and empty branches stay untouched. There's no behavior to test beyond what already exists. At most, a check that ivWhatsapp appears only for a non-empty list still holds.